In DispatchRunnable2, dispatch kinds 6 and 7 take a completion callback typed as `lg`, and they report through methods `a` and `c`. Nothing in those names says which call means success and which means failure. Anyone reading or calling these constructors has to work out the contract from the run body. The callback type, and the way it reports a normal finish versus a RuntimeException, should read clearly at every call site. The routing behaviour itself must not change.

Kinds 6 and 7 work the same way today. The constructor stores an h20 or d60 target, an h60 request and an `lg` callback in arg0, arg1 and arg2. `run` casts them back and calls `target.a.e(request)`. If that returns normally it calls `callback.a(null)`. If it throws a RuntimeException it calls `callback.c(e)`. Any other throwable propagates. The names `a` and `c` give no hint of which is which, so the code comment has to explain it. That is the whole need here: the contract is opaque.

I could leave `lg` alone and just write better comments. But comments don't help the code at call sites, and other implementers of the type would still see `a` and `c`. So I'll use a named callback type, `CompletionCallback`, with `onSuccess` and `onFailure`, and update both constructors, both casts in `run` and the comments. Each kind keeps its try/catch shape, and only RuntimeException is caught. Success is still called with null. A RuntimeException thrown by `onSuccess` itself still falls into the catch and reaches `onFailure`. That quirk exists today, and I'm not changing it in a rename.

Other files have to move too. The type needs defining or renaming, and every implementer of `lg` and every caller passing one into these constructors needs updating. I should probably also search for other users of `lg.a` or `lg.c` that might be a different method with the same name. A test should build kinds 6 and 7 with a stub target and check three cases. A normal return gives exactly one `onSuccess(null)`. A RuntimeException gives `onFailure` with that same exception and no `onSuccess`. A checked throwable or Error propagates with neither callback called.